Observation types, HTTP error codes and pain-scale bounds are written as bare numbers throughout the observation and utility code. Examples are 1–5 for ER, fall, side effect, vaccine and photo, and 403/404/500. The same mapping is repeated in several switch statements, which makes it easy to get out of sync and hard to read. We want these values named in one shared place. Behaviour must not change.

In this utility class, getSelectedObservationType switches on a raw int. It returns "ER VISIT" for 1, "FALL" for 2, "SIDE EFFECT" for 3, "VACCINE" for 4 and "PHOTO OBSERVATION" for 5, and null for anything else. Its parameter is called position, even though it is an observation type rather than a list position. The same 1–5 scheme appears in OLAdapter's icon switch, in ObservationIndividual's tag/icon switch, and in ObservationLogFragment, where OLModal objects are built with literal 5, 4 and 1. The ObservationLogFragment and ObservationIndividual fragments also compare response codes against literal 403, 404 and 500. I will reference named constants from IntegerConstants in every one of these places so the mapping is defined once. I will rename the parameter to observationType. The values must stay 1–5 so the null fallback for out-of-range types is unchanged. Defining a Java enum would be cleaner, but the types travel as ints through OLModal and the API, so compile-time int constants fit. They also work as switch case labels, which requires them to be final and initialized with constant expressions.

While in this file, I'll collapse the temporary-variable-then-return in the Base64 encode helper into a direct return. HeaderUtility gets the same simplification. Both are purely cosmetic. A test should pin down that getSelectedObservationType still maps 1 through 5 to the same strings, and that 0 and 6 return null. It should also check that the adapter icons and the fragment tags stay the same for each type.